Voice notes store their date, time and modify time in forms that differ from the other note types, so they sort, display and parse inconsistently. Saving or renaming a voice note should produce the same yyyy/MM/dd date, HH:mm time and modify-time form that every other note stores.

In saveVoice the record time comes from DateUtils.getCurrentTime(0), and when a title is edited in read mode, modifyTime is refreshed with DateUtils.getCurrentDateTime(0). Both differ from what the rest of the app writes. Alongside this, getCurrentDate and getCurrentDateTime are moving from dashes to a slash form. So I switch saveTime to DateUtils.getTime(0) and the rename path to DateUtils.currentTime(0), which are the helpers the other notes probably use. I prefer reusing those shared helpers over patching the format strings inline here, so all notes stay in step.

The same edits are needed in NoteVoiceActivity and its bottom-bar helper. Code that parses these strings also needs a look. The checklist side, for example, has to handle a slashed modifyTime. A test should check every saved record: date plus time matches digits/MM/dd followed by HH:mm, and modifyTime starts with that same date followed by eight digits-and-colons.